The MIDlet class is out of step with the display/state holder it relies on. It still calls the old GameEngine entry points for canvas creation, pausing, resuming and the background run loop. It also exposes its launch-property lookup under an outdated name. As a result the app no longer builds against the reworked holder and engine. Bring the MIDlet back in line so it compiles and launches, pauses and resumes as before.

Today GameMIDletBUILDLOT routes everything through GameEngine. The constructor sets GameEngine.midlet and creates the canvas there. pauseApp calls setPaused(true) and startApp calls resumeGame. run bumps runCount, calls runGame and clears threads[0]. The holder class Screen now owns midlet, display, threads, spare and canvas creation. Its midlet field is typed as GameMIDletBUILDLOT, and its create() calls getProperty("Glu-Canvas-Variance", "0") on the MIDlet. So the MIDlet must register itself on Screen.midlet, build its canvas through Screen.create(), pause with Screen.stop(true) and resume with Screen.start(). It must also rename getAppPropertyOrDefault to getProperty, or Screen won't compile.

In run, the counter becomes Screen.spare and the slot cleared becomes Screen.threads[0]. The body now calls GameEngine.loadResources instead of runGame. I'm assuming that is where the engine's background work now lives, but I still need to confirm it matches what runGame used to do. The increment/decrement around the swallowed exception stays symmetric. Other callers of getAppPropertyOrDefault and of the old GameEngine fields probably need the same rename, so I'll search for them. A test should check that startApp on the canvas calls Screen.start. It should also check that getProperty still returns a missing property's default untrimmed and trims a present one.